ControlApplication defines its own private copies of numeric codes: end modes, error codes, status values, the EVENT message type, the control-applet AID (-7) and the application event type 30. The same values are also written out separately in CentralServer, LocalApplications, DemonProtocol and other classes. If one copy drifts, those classes quietly stop agreeing. For example, CentralServer's connection-broken report could stop matching errorServer, or routing of control events could break. ControlApplication should use the project's shared constants. Its behaviour must not change, and its comments should refer to codes by name, not by number.

ControlApplication uses a private int field for every code it cares about except the control-applet AID. The close modes are 39 to 42, switchMode is 54, the error codes are 36 and 43, initialized is 52, the EVENT type is 3 and the control event type is 30. The queue loop in run() also tests against a literal -7. These values only mean something if they match what other classes send. errorServer switches on codes that CentralServer passes in, and CentralServer keeps its own private copy of connectionBroken as 43. run() checks for -7, and DemonProtocol tests for that same value independently. Type 30 is built in run() and in ApplicationHandle, and matched separately in LocalApplications. The number is the only link between the two ends, so a change on one side would break routing without any error.

I want to keep the named private fields, because they document what each value means inside this class. Each one will take its value from a shared constant: closeOpen from Const.NONE, connectionBroken from Const.CONNBROKEN, initialized from Const.OK, and so on. I'll remove eventMsg and appEMPk, and in run() use Const.EVENT, Const.CRLAID and Const.CONTROL directly. Removing the private fields entirely would lose those local names. Keeping the literals with a comment would leave the duplication in place. The same treatment goes into CentralServer, LocalApplications, ApplicationHandle, AppletHandle, DemonProtocol, Pinger and Registrar so both ends refer to one definition.

There are some edge cases to check. connectionBroken and unavailableConnection are case labels in errorServer, so the Const fields must be static final compile-time constants, or this will not compile. The end modes only need to be distinct from each other, so closeOpen, closeWait, closeLogout and closeWaitFail must map to four different Const values. I also need to confirm that switchMode does not collide with any of them. Values that cross a boundary need to keep their numbers: the EVENT type, CRLAID, CONTROL and any status that leaves this class. I still need to look at whether Const.OK really equals the old initialized value and where initialized is used. The same goes for Const.EVENT and Const.CONTROL against 3 and 30, and Const.CRLAID against -7.

The comments need the same update. The note in errorServer should name connectionBroken, unavailableConnection and CentralServer's wrongServerPort in place of 43, 36 and 34. The comments in sendLAToCAB and run() should say CONTROL and CRLAID in place of 30 and -7. Behaviour should otherwise stay exactly the same. That includes run() sending non-EVENT messages and CRLAID events to receiveServer and wrapping everything else as a CONTROL AppEventMessage for receiveApp.

A test should cover the following:
- errorServer in closeOpen reacts to Const.CONNBROKEN and Const.UNABLETOCONNECT.
- errorServer ignores Const.FILEWRONGFORMAT, which is what CentralServer reports for a bad server address.
- A second error after the end mode leaves closeOpen does nothing.
- The queue routes a non-EVENT message and a CRLAID event to receiveServer.
- The queue delivers an event for any other AID to receiveApp with the CONTROL type and the original data.